Several helper methods in HomeActivity keep their boolean outcome in a local variable called `isPrime`, but none of them checks for primes. That makes the code misleading to anyone reading or reviewing it. The dialog click handlers also use the placeholder name `myIntent` for the restart intent. I want these locals to have neutral, accurate names, and the same naming used in the matching code in InfoActivity and PanelActivity. Behaviour must not change: every method should return the same values and create the same views as it does now.

In HomeActivity, `initStepTwo` and `initStepThree` each set up a boolean named `isPrime`, change it in one branch of an `if (limit <= 1)` check and inside a `for` loop, and return it. Along the way they assign fields such as `frame`, `progressBar`, `messageText`, `headerText` and `statusLabel`. The loops have nothing to do with primality. `initStepTwo` counts from 31551 up to `limit / 7433365` and tests whether `limit % itr` equals 18542. `initStepThree` counts from 7656 up to `limit / 618862` and compares against 8814. The name promises a meaning the code doesn't have. Each dialog method also builds a positive and a negative `DialogInterface.OnClickListener` that restarts the activity through a local named `myIntent`. These are `showExitDialog`, `showRetryDialog` and the third builder further down.

The problem is only readability. Someone reading `isPrime` will look for a primality test, fail to find one, and may conclude the method is broken and try to "fix" it. I'll use `result` instead. It says only that this is the returned flag, which is all the methods support. `myIntent` is not wrong, but it is noise, and `intent` is the usual name.

The code does suggest other options. I could pick a name that tries to describe what each loop computes. I could also pull the six near-identical restart listeners into one shared helper. I'm not doing either here. A descriptive name would claim intent I can't back up from these lines. Merging the listeners would change structure, and the order of `finish()` and `startActivity` differs between the positive and negative buttons, so merging them needs its own careful look. A plain rename keeps the scope small and the behaviour exactly the same.

I need to check for clashes. Inside the anonymous listeners the parameters are `dialogInterface` and `i`, so a local `intent` doesn't collide with them. I still need to confirm HomeActivity has no field named `intent` or `result` that a local would now shadow. Shadowing would compile, but it would make later edits harder to follow. The same check applies to InfoActivity, where `computeFlag` and `verifyToken` get the same treatment, and to PanelActivity's `checkTwo` and `checkThree`. Every assignment and the `return` in each method must move to the new name together. If one is missed, the build fails rather than doing something wrong silently, which is some comfort. I'll also search the rest of the project for any remaining `isPrime` or `myIntent` so the naming ends up consistent.

The renaming in InfoActivity and PanelActivity follows the same pattern: the boolean helpers and the restart listeners in their dialogs. Nothing else has to change. No signatures, fields or strings are affected, and the dialog button labels stay as they are.

Since nothing should change, a test should pin down the current return values. For `initStepTwo`, any `limit <= 1` returns true, because `limit / 7433365` is then at most 0 and the loop never runs. A large positive `limit` that reaches the `else` branch returns false. For `initStepThree`, `limit <= 1` returns true and a plain positive value such as 2 returns false. Apart from that, a clean compile and a manual tap on both buttons of each dialog, checking that the activity still finishes and relaunches itself, cover the listener renames.